The nested type holding sold-out analog item parameters and badge parameters sits under a container named `SoldOutAnalogsArgs`, which reads like navigation arguments, not parameters. The container should be renamed to `SoldOutAnalogsParameters` to match its contents, and every reference, including this basket screen-state file, should compile against the new name.

This basket screen-state file imports `SoldOutAnalogsItemParameters` and its nested `SoldOutAnalogsItemBadgeParameters` through the enclosing `SoldOutAnalogsArgs`. That container is being renamed to `SoldOutAnalogsParameters` elsewhere. Once the rename lands, the old import paths no longer resolve and the file stops compiling. So I only need to point the two imports at the new outer name. The nested type names stay the same, which means any usages further down in the file probably need no edits. I'd rather change the imports than add typealiases under the old name, because keeping both names around would defeat the point of the rename.

Other files that import through `SoldOutAnalogsArgs` need the same treatment. A project-wide search for the old name should find them, including anything that uses the qualified name inline instead of importing it. No behavior changes, so the main check is that the build compiles. Existing tests that build sold-out analog items should still pass once their imports are updated too.